The home videos screen and the list fragments around it use parameter names that say nothing. The favourite callback takes a flag named `z`. The data-loaded callback takes `arrayList`, `i`, `z` and `z2`. The horizontal section helper takes a `seeMoreTag`, though the value actually selects which full list opens. A comment even has to refer to "z". Other fragments name the same callback arguments differently, sometimes misleadingly. I want these names to say what each value means, and to match across the list screens. Behaviour must not change. It should just be easier to read the cache-versus-online logic correctly.

Today `HomeVideosFragment` overrides `onFavoriteChanged(model, z)` and forwards `z` to `viewModel.setFavorite`. Its `DataListener` override receives `arrayList`, `i`, `z` and `z2`. It applies favourites to the first home model's `featuredMovies` and `newestMovies`. Then, when `z` is false and `NetworkUtil.isConnected` is true, it posts an `AppResult` with `HTTP_NO_CONTENT` and "read from cache" carrying that list. The explaining comment has to say "reports z as false", which tells a reader nothing. `addHorizontalSection` takes `seeMoreTag` and passes it to `showListFragment` along with the title. The value picks which full list opens, so `listType` describes it better.

The underlying problem is naming, and the names disagree across files. `CategoryListFragment` and `SeriesListFragment` call the second and fourth arguments `totalPages` and `isCache`. `VideoListFragment` calls the second and third `position` and `isReload` while using the fourth as `canLoadMore`. The home fragment's own comment treats the third argument as the online flag. So I'll settle on `list`/`page`/`isOnline`/`hasMore`, with the favourite flag named `isFavorite`, and apply the same scheme in the sibling fragments. That means `page` and `isOnline` there too, and `hasMore` where it was `isCache`. I'll also tidy related names in those files, such as `nav` to `dialogMargin`, `fetchData`'s first parameter to `refresh`, and `createAdPlaceholder(i)` to `position`. The `DataListener` interface itself probably should carry the same names so Kotlin stops warning about mismatched override names. I still need to look at it.

I'm keeping this to names rather than introducing wrapper types or a result object. The values already flow through a shared callback shape, and a structural change would touch every data listener for no behavioural gain. One part is not purely local. The call to `SeriesAdapter` uses a named argument, and I'm switching it from `columns = cardWidth` to `columnWidth = cardWidth`. That only compiles if `SeriesAdapter`'s constructor parameter gets the same rename, so the adapter has to change in step. Renaming `seeMoreTag` likewise breaks any caller that passes it by name, so I'll need to search for named uses of `addHorizontalSection`. The `loadData` call in `VideoListFragment` moves from `loadMore = true` to `refresh = true`, which depends on the view model's parameter being renamed too. I still need to check that `true` means the same thing under the new name.

Edge cases are about keeping semantics identical. The null check on the list stays. The 204 post still requires both not-online and connected. The "See more" button still appears only when size exceeds 12. I must not swap argument order anywhere while renaming.

A test should pin this down. A load callback with the online flag false while connected produces an `HTTP_NO_CONTENT` result with the loaded list. Online results produce no such post. "See more" opens the list for the type passed in, and it stays hidden at 12 items or fewer.